The dependency-injection factories in the product detail and store domain code are typed against opaque names: Vb.e_2 for providers, Vb.b_2 for the factory contract and Hc.a_2 for the plain provider overload of create. Nobody reading or wiring these factories can tell what those types are. The factories should instead declare themselves against the standard Dagger factory contract, hold and accept Dagger's internal provider type, and take javax.inject.Provider in the adapting create overload. The behaviour should stay the same.

ProductRatingViewModel_Factory implements Vb.b_2 and holds three e_2 fields: productStoreProvider, appConfigurationProvider and localeProvider. Its constructor takes them in store, configuration, locale order. There are two create overloads. One takes Hc.a_2 values and passes each through o2.a_2.a before building the factory. The other takes e_2 values and hands them straight to the constructor. The logic is fine. The trouble is that the types say nothing about their roles. From how they are used, e_2 looks like Dagger's internal Provider, b_2 like dagger.internal.Factory, and Hc.a_2 like javax.inject.Provider. I am inferring that from the adapt-then-delegate pattern, which matches generated Dagger factories.

The fix is to rename the types only. I'll import dagger.internal.Provider in place of Vb.e_2, implement dagger.internal.Factory, and spell the adapting overload's parameters as fully qualified javax.inject.Provider so the two Provider names don't clash. I'll leave o2.a_2.a as it is for now, since its proper name still needs checking. Guessing at it could break the adapter. Parameter order and field assignments stay unchanged.

This has to happen together with the sibling factories: ProductMaterialInfoViewModel_Factory, GetStores_Factory, StoresSearch_Factory, StreamFavoriteStores_Factory, DeleteRecentSearchedPlaces_Factory, SaveRecentlySelectedStore_Factory, GetRecentSearchPlaces_Factory and probably more. Any comment that names e_2, like the one in GetRecentSearchPlaces_Factory, should say Provider instead. Callers that pass these types probably need the same change, and I'll check the component code. A test should build the factory through both create overloads and confirm that each one gives a view model wired to the right store, configuration and locale instances. That guards against a mix-up in parameter order.